Every time the items list loads for a phrase or word table, including the category variants, a toast pops up telling the user to touch a row to hear the audio. Because the load reruns whenever the list is refetched, for example on toggling favorites, the hint repeats and gets annoying. The items list should load quietly, with no toast from this screen's view model.

Right now `ItemsViewModel` collects `appUseCase.getItems(item, isFavorite.value)`. On each `Resource.Success` it sets `_state` and then branches on `item.table`. For `MOST_PHRASE` and `MOST_PHRASE_CATEGORIES` it shows `touch_phrase_audio_message`, and for `MOST_WORD` and `MOST_WORD_CATEGORIES` it shows `touch_word_audio_message`, both with the application context and `Toast.LENGTH_SHORT`. The toast is tied to every successful emission, so any re-collection shows it again, and the view model reaches into UI work it shouldn't own. A "show once" flag or a one-shot event channel to the screen would also be possible, but the request is for no hint at all, so I'm deleting the whole `when` block.

After that, the `Toast`, `TABLE` and `R` imports have no remaining uses here, so they go. `context` is probably still used elsewhere in the class, so I'll leave it. The two string resources may become unused and should get a check. The rest of the flow stays as it is: success sets the data or an empty list, and any other result clears the state. A test should confirm that loading a phrase or word table fills `state` and shows no toast.